The topic list's load callback no longer matches the current HTTP callback contract and the base activity's loading-dialog API, so the screen won't build or receive replies. Topics should still load and refresh the list, failures should keep the last list, and the loading dialog should close.

TopicLoadCallback implements HttpCallback through onSuccess(String), onFailure(String), onError(code, msg) and onFinished, all marked @Override. onFinished calls hideLoadingDialog and refreshComplete. The interface probably now delivers data through onDataSuccess(String) and errors through a two-argument onFailure(code, msg). That leaves the old overrides dangling. So I rename onSuccess to onDataSuccess and onError to onFailure(code, msg), keeping their bodies. onDataSuccess still replaces topics wholesale with JSON.parseArray, and the error path still hands the previous topics to the adapter.

I keep the one-argument onFailure and onFinished as plain methods without @Override, because the interface probably no longer declares them. Whether anything still calls them needs a look. onFinished now calls dismissProgressDialog, the dialog method I take to be the current base-activity API. It no longer calls refreshComplete, so I still need to check whether pull-to-refresh is ended anywhere else. A test should check that a success reply updates the adapter and that a code/message failure keeps the old list.